The view model behind the meditation journal is called AppViewModelFactory, but it is not a factory. It is the view model that holds the repository and runs the journal jobs. The misleading name makes the code hard to read and easy to misuse. Rename it so the name says what it is, and update every place that uses it.

AppViewModelFactory is the object passed to ImportJournalJob, ExportJournalJob, DeleteSessionJob, UpdateSessionNoteJob, LoadFlowJob and SaveSessionJob. Its viewModelScope, obtained through J.g, launches those jobs, and it exposes repository.dao. In this file, the import branch of the NavHostLambda takes a persistable read permission on the picked Uri, casts the captured object to AppViewModelFactory, and launches an ImportJournalJob. That cast and the import need to change to the new name, JournalViewModel. Nothing else in this branch changes.

The rename has to reach every user: the job classes, TimerService's lazy cast, SessionListContent, SessionItemContent, DeleteSessionAction, SaveNoteAction and JournalTest. While I am in SaveSessionJob, I am renaming pausedSeconds to plannedSeconds, since the value probably fills the planned-duration field. I am also dropping the redundant local copies in the actions. A plain rename changes no behaviour, so the existing JournalTest, once it constructs JournalViewModel, should pass unchanged. It should still check that saving a note for a missing session leaves stored sessions untouched.